The content lambdas build their column measure policies through a project-local ComposeSpecs.rememberSpec helper, and the declared return type differs from file to file. They should use the standard Compose column measure-policy entry point instead, with one consistent MeasurePolicy type, so column layout behaves and reads uniformly.

In IconLabelContent the column inside the row gets its policy from ComposeSpecs.rememberSpec(RowArrangement.vertical, Alignment.Companion.getStart(), composer, 0). The result is held as ColumnMeasurePolicy. Sibling lambdas use the same helper, or ComposeSpecs.columnMeasurePolicy, but store the result as ColumnMeasurePolicy, ColumnPolicy, SpecPolicy, ComposeSpec, MeasurePolicyResult or MeasurePolicy. That local layer and its drifting types make it hard to see that all of these are just the column measure policy. Compose foundation already exposes ColumnKt.columnMeasurePolicy, which takes an arrangement, a horizontal alignment, the composer and the flags. I am calling it directly rather than keeping the wrapper and only unifying its return type.

The arrangement, alignment and flags argument pass through unchanged. Here that flags value is 0, while most other call sites pass 6. The variable becomes MeasurePolicy. I have to check that this file already imports MeasurePolicy, and add the ColumnKt import. The other files and call sites change the same way. After that, whether ComposeSpecs still has other callers needs a look. A test should confirm that the column still takes weight 1 and lays its children out at start alignment, as before.